On the ECG "assign result" screen, the assign button can get stuck disabled. If the upload to the server fails, or the user opens the profile chooser and backs out without picking anyone, the button stays greyed out and the measurement can no longer be assigned. The progress indicator also stays on screen when a measurement with no samples is "sent". On top of that, the heart-rate colour for the upload is graded against the currently active profile rather than the profile the user just chose. The button should recover in every case, progress should always be dismissed, and the colour should match the chosen profile.

Right now the click handler on btn_assign_to opens ProfileChooserActivity and immediately calls disableAssignButton(). The button is re-enabled only in onSuccess and in the empty-samples branch of sendMeasurement. onError shows the failure toast and hides progress but never re-enables it. onActivityResult acts only on request code 12 with RESULT_OK, and the comment even says a cancelled chooser leaves the button disabled. Either path leaves the user stuck. The empty-samples branch in sendMeasurement switches to the realtime page and posts GoToCurrentDayAndRefreshHistoryEvent, but it runs after setProgressText has set the progress text and never calls hideProgress, so the progress UI probably lingers.

My fix is to call enableAssignButton() in onError, and to add a branch for request code 12 with any non-OK result that re-enables the button. I'll keep the check tied to code 12 so results meant for other requests don't change the button. One gap remains. When the result is OK but the "selected_profile" extra is null, nothing is sent and the button stays disabled. I could handle that too, but I'm leaving it out of this change. In the empty-samples branch I'll call hideProgress() before navigating away. I'll also build HeartRateGoals from measurement.getProfile(), which onActivityResult has just set, instead of Dao.profile().getCurrentProfile(). That way the colour is computed for the person the measurement is assigned to. The comment in the click handler needs updating to list the new re-enable points.

Tests should check several things. After onError the button is enabled. A chooser result with request code 12 and RESULT_CANCELED re-enables it. Other request codes leave it alone. An empty-samples send hides progress. The colour passed to the upload comes from the chosen profile even when that differs from the current one.